Several names in the ball, stage and player code say something other than what the code does, and that makes the tile-hit rules hard to follow and easy to break. The routine a ball or missile uses to strike a brick is named as if it places tiles. The stage's two tile-removal routines are named as if they undo moves or apply penalties, though both add to the score. The player's counter that drives the end-of-level bonus is named as a generic event count, and the three stage header values are named as time limits but are used as colours. Rename these to match their behaviour, changing nothing about how the game plays.

Ball.tryPlaceTile does not place anything. It looks up the cell at row and col, decides whether the ball should treat it as solid, and when it breaks a tile it reports this to the stage. Types 26 and 27 block only one vertical direction, and type 17 gives way only to a goalValue hit. The ball's collision pass calls it for each corner column, and Missile calls it once per blast cell. Because the name suggests it writes a tile, anyone reading the 3x3 missile blast or the hard-brick rules gets the wrong idea. I want to call it hitTile.

On Stage, undo(t) adds 2 to player.score and lowers moveCount by one for a real tile. penalize(t) adds twice the tile's weight (18 for 22, 6 for 23, 2 for 24, otherwise 1) and lowers moveCount by that weight. Neither routine undoes or penalizes anything: both clear a tile and reward the player. The tallyCells comment already states that the weights match. I'll rename them to clearTile and clearWeightedTile, and the local penalty variable to weight. The comments that name them also need updating, including the one in the hitTile loop that gives up after more than 20 attempts and the one in tallyCells. The undo comment should say that each cleared tile adds 2 to the score.

The three ints read in a loop from the stage stream, timeLimit, bonusLimit and parLimit, are never used as limits. Globals ORs parLimit with 0xff000000 and passes it to setColor. They are really the top, middle and bottom colours. The first two are probably also used for drawing elsewhere, and I need to check those call sites when renaming. Player.eventCount goes up only in applyPowerUp cases 1, 2 and 6, and Globals multiplies it by 10 for the bonus line built from text 109 and " X ". It counts collected items, so itemCount fits. In Missile, timeout accumulates frameTime in 200 steps and cntRndRect walks the blast cells 0..8. I'll call them blastTime and blastCell.

I'm choosing plain renames over wrapping the old names or keeping aliases. These are internal, there is a single set of callers, and leaving two names for the same routine would keep the confusion alive. The arithmetic stays exactly as it is: the weights, the 2× score factor, the 20-attempt cap and the 200 ms blast step all remain the same.

Renaming hitTile and clearTile reaches beyond this file. Missile.tryHitTile, the Globals bonus phase and background colour, and the test classes all need updating. PlayTest's stunned() helper reads a player field by name through reflection, so a string rename there won't fail at compile time. The player field it reads also seems to be getting a clearer name, and I need to keep the string and the field in step, or the lookup will only fail when the test runs. I'll search for any other reflective lookups of eventCount or the stage fields too.

For tests, the existing RulesTest assertions should carry over with only the method name changed. They cover the false result for an empty cell, hard brick 17 surviving a level-3 hit but clearing on goalValue, the one-way bricks, the two-hit brick, and the spreading 22→23→24→25 chain. The expected moveCount values (54, 52, 18, 11) and scores (4, 2 + 12) pin down that clearing behaviour and weights did not shift. PlayTest's item-catch and bomb-blast cases, and its level-complete case that sets itemCount to 2, confirm the rename reached the bonus path.